Sharing the app from the main menu fails on Android 12 and later. Those versions reject a PendingIntent that does not declare whether it is mutable, and the share callback's PendingIntent declares neither. Sharing should work there, and ShareReceiver should still learn which target the user chose.

Today intentSender builds a broadcast PendingIntent to ShareReceiver with request code 0 and FLAG_UPDATE_CURRENT alone. That gives one shared PendingIntent, so every share reports back, but Android 12 and later require FLAG_MUTABLE or FLAG_IMMUTABLE to be set. I'm choosing mutable over immutable because the chooser has to write the chosen component into the intent before it reaches ShareReceiver. An immutable PendingIntent would pass the platform check but would probably drop that information. I'll update the doc comment on intentSender to say why the flag is mutable.

In MainMenuTest, after the existing checks on the chooser and share intents, I'll look up the same broadcast PendingIntent. I'll use request code 0, an intent for ShareReceiver, and FLAG_NO_CREATE so the lookup only returns the one the share action created. I need to check whether the lookup flags have to match the stored ones. Then I'll assert through the Robolectric shadow that the stored flags include FLAG_MUTABLE. That pins down the regression and needs an import for PendingIntent in the test.